The sharing code in UtilityManager has misspelled and unclear names. The WhatsApp share helper is called shareWhatsUp, and the URL connection variable in the image download is called conexion. Together with the vague type-token names in the feed response parsing, these make the code harder to read and search. Rename them to clear, correctly spelled names without changing any sharing or download behaviour.

The "WT" branch of the share dispatcher calls a private static helper named shareWhatsUp. That helper logs the TotalWhatsAppSearch analytics event, then either starts a DownloadFile task for image posts or shares text. The name is a misspelling of WhatsApp, so anyone searching for WhatsApp sharing misses it. Inside the download task, the URLConnection opened from the photo URL is called conexion, which reads as a typo. I'll rename the helper to shareWhatsApp and the local to connection. Because the helper is private, the dispatcher is probably its only caller, but I'll still search the class for any other reference before renaming. The connection variable is used only in the line that opens it and the connect() call right after, so that rename stays local.

In the response parser, both Gson TypeTokens are named typeFormEntity, though they describe lists of FeedEntity and TopicEntity. I'll give them specific names in the same pass. None of this changes behaviour, so existing share and parsing tests only need to compile and pass as before.